Stored notices come back with their subject and body swapped after a restart, both for newly added notices and for ones added and then updated (for example, marked read). A reloaded notice should keep the same subject and body it had when it arrived.

The two places that serialise a notice into the record store build the same tagged string. Both put `item.getBody()` after `[$ITEM09]` and `item.getSubject()` after `[$ITEM10]`: one with flag '0' on add, the other with `item.getFlag()` on update. The incoming notice format evidently treats section 09 as the subject and section 10 as the body. That is probably the same parsing used when stored records are reloaded, so each saved-and-reloaded notice has the two fields exchanged. The old test passed only because it never checked the subject or body, and it used "0" and an empty string there.

The fix is to make both writers put the subject under 09 and the body under 10. Changing the parser instead would break the incoming notice format. I still need to check that nothing else reads the stored records expecting the old order. The test should use distinct values in sections 09 and 10, add the same notice twice, and restart. Then it should assert that every notice in `noticeTable` still has the original subject and body, so both the add path and the update path are covered.